In FavoritesActivity, the confirmation dialog for clearing favorites names the dialog builder by its fully qualified class name inline. That is noisy and unlike the rest of the file's style. It should read cleanly, with the same dialog behavior as today.

The clear-confirmation method picks a message ID and a positive-button listener (for example ClearFolderListener when a folder is involved). It then builds the dialog with new android.app.AlertDialog.Builder(this), giving it the message, a "no" button with no listener, and a "yes" button wired to okListener. The other Android classes used here, such as Context, DialogInterface and BroadcastReceiver, are imported at the top. This builder is the odd one out. I'll add an import for android.app.AlertDialog and use the short name.

One thing to check first: the activity extends ActionBarActivity, so a support AlertDialog might also be imported or referenced elsewhere in the file. If it were, the short name would clash or resolve to the wrong class. The import list I have doesn't include one, but I'll confirm the file compiles with the framework class. The dialog's appearance and behavior should stay exactly the same, so a manual check that both buttons still act as before is enough. No new test is needed.